Several 233_t24 routines call APAP.TAM component methods that the component facade does not offer. REDO.TC35.IN.VERIFY.RTN writes the reversal it builds through REDO.VISA.OUTGOING.WRITE. REDO.B.COSIGNER.LOANS calls REDO.RPT.CLSE.WRITE.LOANS and REDO.RPT.ACCT.ALT.LOANS. None of these resolve today, so these routines cannot be compiled or run against the facade. The facade should expose these three entry points with the arguments their callers pass. They should log usage like the existing members and honour unit-test stubs. Outside tests they should reach the routine by its BASIC name.

The APAP.TAM facade class already has a set of thin wrappers, for example the one for REDO.R.GET.MID.RATE.CM. Each wrapper follows the same three steps. First, it logs component usage when logging is enabled for the session. Second, in a unit test it looks up a stub under both the "APAP.TAM.method" key and the BASIC routine name, then invokes it. Otherwise it hands the arguments to Routines.call under the BASIC name. The class has no members for the three routines that REDO.TC35.IN.VERIFY.RTN and REDO.B.COSIGNER.LOANS reach through this component, so those callers have nothing to bind to.

I will add three methods in the same style: redoVisaOutgoingWrite with two arguments, redoRptClseWriteLoans with three, and redoRptAcctAltLoans with two. The argument counts come from the call sites. The visa write takes an ID and the reversal record. The closure write takes the arrangement, its record and a values field. The alternate-account lookup takes the account group and the previous account. I am not writing logic for these routines, because their code is not in the tree. Their callers also do not show what they compute, so anything I wrote would be a guess. Routing through Routines.call by name keeps behaviour honest: until a class for the routine is installed, a call reports the runtime's routine-not-installed error rather than quietly returning empty values. The Javadoc for each method should say exactly that, and name the caller.

I could have written local implementations, or made the methods return empty jVars. Both would hide the gap, and they would make REDO.B.COSIGNER.LOANS produce reports that look plausible but are wrong. Keeping the existing wrapper shape also means any real class installed later is picked up without touching the facade.

Other facades need the same treatment, and I will fill those in alongside this one. APAP.LAPAP gets REDO.S.REG.CUSTOMER.EXTRACT and the conduit translation. APAP.REDORETAIL gets REDO.CUST.IDENTITY.REF, and APAP.REDOSRTN gets the interface notifier. A new APAP.REDOENQ facade is needed for the payroll status check. EB.CLEAR.FILE also gets a routine class.

The edge cases are the argument counts and the stub keys. If I pass the wrong number of arguments to Routines.call, an installed routine would later reject the call. If I misspell a key, a test stub registered under either name would never be found. Tests should do three things. In unit-test mode, a stub registered under "APAP.TAM.redoVisaOutgoingWrite", or under "REDO.VISA.OUTGOING.WRITE", receives the two arguments in order and its result is returned; the other two methods need the same check with their own keys and arity. Outside unit-test mode, each method should end in Routines.call with the right routine name, so a missing routine surfaces the not-installed error. When usage logging is on, it should record the "APAP.TAM" component and the method name.